Restoring a bundled zipped asset (such as the geography database) can go wrong when the unpacked entry cannot be written to its working path next to the destination. The restore should then report failure and leave no destination file behind. Callers can then tell a good database from a missing or broken one instead of being told it succeeded.

As far as I can tell, `AssetRestorer.restoreAssetFile` unpacks the zipped entry to a temporary path beside the destination, the destination path with `.bak` appended, and then puts it in place. The write failure on that path is probably swallowed somewhere in the unzip step. So the method may still return true, or may leave a destination file the app treats as usable. I want the failure carried back to the caller: return false, and never move, copy or create anything at the destination. I would rather fix it where the unpack result is checked than have callers second-guess the file afterwards. The boolean return already exists for exactly this purpose.

The test needs a failure it can reproduce. Making a folder at the `.bak` path does that without mocking: no file can be written where a directory already stands. The test should pin down two things. `restoreAssetFile("geography", …)` returns false, and the destination does not exist afterwards. I still need to check whether the cleanup of the temporary path could touch something the restorer did not create, such as that folder. It should only remove what it wrote itself.